The third parameter of insertFavoris in DatabaseHelper is named locale, but its value is stored in the "couleur" (colour) column. The name misleads callers into passing a locale string where a colour is expected. It should say what it actually holds. Behaviour and stored data should not change.

Today insertFavoris(Article news, String html_text, String locale) writes the third argument straight into the "couleur" column. Nothing treats it as a locale. The name probably came from a copy-and-paste or an early guess, and a caller reading the signature could reasonably pass a language code, saving a meaningless colour value for the favourite. Renaming the parameter to color fixes the mismatch. It changes neither the binary signature nor the column written. I keep the method name and the column name "couleur" as they are, because renaming the column would need a schema migration for a cosmetic gain.

This fits the wider naming cleanup in DatabaseManager, where generic names like insert, getArticles and updateCount become insertClub, getClubs and setClubRank. Those renames do break callers, so every call site still needs a look and an update. For insertFavoris itself, parameter names don't affect Java callers. It is still worth checking that each call site passes a colour and not a locale. A test should confirm that the value passed as the third argument comes back from the "couleur" column unchanged.